The city row in the POI picker crashes when the list of POIs is shorter than the code expects. With headers it reads the city from the second POI, so a single result throws. Without headers it reads from the first POI, so an empty result throws. This happens both when the row is bound and when it is tapped. Users on a sparse location, or with a failed search, should still see the city row without a crash. The label should fall back to the only POI when there is one, and be blank when there are none.

Today the city row's label and its click handler in PoisAdapter index straight into pois. The header layout uses pois.get(1).getCity() and the headerless layout uses pois.get(0).getCity(), and the comments above them admit that they need at least two POIs and at least one POI respectively. getItemCount still reports pois.size() + 2 or pois.size() + 1, so the city row is always there even when the list is too short to back it. Binding it then throws an index-out-of-bounds. The same lookups run again in onClick when the "address" extra is built.

I am adding one small private helper, cityAt(index). It returns an empty string when pois is empty and otherwise reads the POI at Math.min(index, pois.size() - 1). That clamps the header case down to the first POI when only one exists. I prefer this to hiding the row or changing getItemCount. The other rows' positions are computed relative to these extra rows, so shifting the count would ripple through the position arithmetic. A single helper also keeps the label and the returned "address" extra in agreement, since all four call sites go through it. The comments need rewording to describe the new fallback.

With an empty list the user can still tap the row, and the activity will finish with an empty "address". Callers probably need a look to check they tolerate that. getCity() itself may return null, which I leave as it is. A test should pin down three things: a headered adapter with zero, one and two POIs shows "", the first city, and the second city; a headerless adapter with zero and one POIs shows "" and the first city; and the click result extra matches the label in each case.